The view models, FamilyMemberViewModel among them, refer to the saved-state handle through the unclear fully qualified name androidx.lifecycle.u0_2. That is hard to read and easy to confuse with the local u0_2 screen state. They should use the named SavedStateHandle type consistently instead.

FamilyMemberViewModel stores its handle in a savedState field typed androidx.lifecycle.u0_2, and its constructor takes a parameter of that same type and passes it to BaseViewModel. The same class also has a screenState field of plain u0_2, and a comment warns that the save reads errors back from that exact state. So two unrelated things share one short name, with only the package prefix to tell them apart. I want the handle spelled as SavedStateHandle, imported from androidx.lifecycle, for both the field and the constructor parameter. screenState stays u0_2 and untouched, because it is a different type.

The same rename applies to FormViewModel, SelectionViewModel, IndicatorDetailViewModel, both InviteViewModel classes, OverviewViewModel, RecordEditViewModel, ScheduleViewModel, AccountViewModel and EnterPasswordSignupViewModel. BaseViewModel's constructor, RouteDecoder.decode and the factories that build these view models probably need to agree on the new type too, and I still need to check them. A compile plus the existing view model tests should confirm that construction and route decoding behave the same as before.